Several ad methods are named for something other than what they do. A setter that actually shows a patch ad, a show() that removes a template ad, a progress getter that returns a view index, and a banner refresh that hides it all mislead callers. The names should match the behaviour. Nothing should behave differently.

Today `BaseAdManager` hides its banner by calling `bannerAd.refresh()`. It reads the template ad's index in its parent through `nativeAd.getProgress()`. Its patch helper calls `gameRewardAd.setListener(listener)`, which really centres the patch in reward mode and then asks `setAutoClose(true)` to show it. The interface Javadocs already admit these mismatches. I could add clearer wrappers, but that keeps two names for one action, so I rename in place: `hide`, `getViewIndex`, `showForReward`, `preload`, `isShowing`.

The banner type and the reward-video rename in the test live elsewhere and still need a look. In `NativeTempletAdLoader`, the click and close callbacks can call `hide()` without the `this` qualifier, since the anonymous listener has no `hide` of its own. The orchestration tests should pin behaviour as unchanged. `showForReward` should still leave the patch with zero top margin, and `hide()` should still leave no pending monitor requests.